When the device's default locale is Turkish (or another locale with unusual case rules), stream status matching breaks. Values such as "final" or "live" upper-case to strings containing a dotted capital I and match nothing. Status handling must work the same in every locale.

In ChannelBrowseView, there are two places where the code reads experience.getStreamStatus(), upper-cases it with the no-argument toUpperCase(), and switches on literals such as "UPCOMING". The Experience class does the same for its "FINAL"/"UPCOMING" check. The no-argument toUpperCase() uses the default locale. Under Turkish, a lowercase "i" maps to "İ", so "final" never equals "FINAL". The comments in both places promise a case-insensitive match, and this silently breaks it. Any status containing an "i" then probably falls through to whatever default handling follows.

The fix is to pass Locale.ROOT at every one of these call sites, with the matching import. I considered equalsIgnoreCase, but it does not fit a switch on strings, so I am keeping the current shape. A test should set the default locale to Turkish and check that lowercase "final" and mixed-case "Upcoming" still match.